The ad material view used for the dialog "KP" placement still looks up its layout and view IDs through a separate resource-ID holder class, ResourceIds, instead of the app's own generated R class. Other views in the ad and lock-screen code are moving off their indirection classes the same way. Until this one moves too, the code base mixes two ways of naming the same resources. This dialog view should resolve its layout and child views directly from the application's R class, with no change in what it shows or how it binds media.

Right now DialogAdvKPMaterialView gets every resource reference from com.fenvenex.shadow.common.ResourceIds. That covers the layout returned by getLayoutId, the six views found in initViews (description, title, app icon, app title, app description, app info container) and the media container looked up in bindMediaView. Other views such as MokeBaiduChannelView, DouYinAdvVideoPlayView and ImageMediaCell are changing from AppResources to com.braleria.drawsth.standalone.free.android.R. BaseActDia also drops a com.vivo.push.R reference for its own R. So the aim is clearly to have one source of resource IDs, the app's generated R, instead of holder classes that sit beside it.

The fix is mechanical. I swap the ResourceIds import for the app R import and point every lookup at R.id or R.layout with the same names. I keep the names as they are, so the layout and IDs must exist under those names in the app's resources. That probably holds, since the holder presumably mirrored them, but I still need to check, because a missing ID would only fail at compile time. I leave the logic alone: mediaView is still stored before it is attached, and the media root still goes in at index 0 with -1/-2 layout params.

Other users of ResourceIds elsewhere still need a look before the class can go. Tests add little here. The check that matters is that the project compiles and that inflating the view finds all seven IDs without nulls. Binding a MediaView should place it first in adv_media_view_container.